The home screen still calls helpers and SDK entry points that no longer fit the rest of the app. It measures the screen through an older utility package. It reads camera results through a URI helper that the other screens have stopped using. It talks to Firebase Remote Config and Flurry through unclear, cryptic names instead of their published APIs. Other screens have already moved to the shared cyvirix library helpers. The home screen should do the same, and should call Remote Config and Flurry by their documented names. The behaviour must not change: ad sizing, remote ad settings, camera handling and the page-path event all work as before.

HomeActivity sizes three areas from the screen width: the top native ad container, the banner ViewPager, and the home top image. Each width is 8/9 of the screen width, and each height is 0.6375 of that width. The width comes from DensityUtil in com.beltabex.lib.util. The camera result path falls back to IntentUriHelper.getUri when it has no URI. Remote Config is held in a field whose type is com.google.firebase.e.a_2, and every call on it uses single-letter methods such as a and b. Even the settings builder reads as a chain of a() calls. The page-path analytics event goes through com.flurry.android.b_2.a. It all works, but nobody can tell what a given call does without guessing.

The library helpers are being brought together in one place. WhatsNewDialog, SizeActivity and EnhanceActivity are all moving to org.cyvirix.lib.screen.ScreenUtil and org.cyvirix.lib.prefs.PrefsHelper, and SizeActivity is also moving to org.cyvirix.lib.uri.UriUtil. HomeActivity already imports PrefsHelper from the cyvirix prefs package, so the old DensityUtil and IntentUriHelper are the odd ones out. For the width I swap in ScreenUtil.getScreenWidth(this) at all three sites. For the camera fallback I use UriUtil.getUriFromIntent(data), which matches what SizeActivity does for picked camera material.

For Remote Config I move to the named API. FirebaseRemoteConfig.getInstance() replaces the cryptic accessor. The settings come from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(). Then setConfigSettings, setDefaults(R.xml.remote_config_defaults), fetch(3600L), activateFetched(), and getString for every key in applyRemoteAdConfig. WhatsNewDialog is switching to FirebaseRemoteConfig.getInstance().getLong, so both classes will read from the same instance through the same API. I could wrap Remote Config behind a small helper of our own, but that adds a layer the other screens don't use. Calling the SDK directly keeps the code readable and consistent. Flurry gets the same treatment: FlurryAgent.logEvent("page_path", params) with the same map.

Some things need care. The single-letter methods are overloaded, so I have to map each one by its role, not by its letter. The setter given the settings object becomes setConfigSettings. The one given the XML resource becomes setDefaults. The one given a long becomes fetch. The no-argument b() becomes activateFetched(). b(String) becomes getString. getString probably returns an empty string rather than null for a missing key, so the null checks around the ad ID setters are likely never hit. They still do no harm, and the empty-string checks on loading_ads_control and func_banner_control_68 keep working as before. The 3600-second cache expiry stays the same. activateFetched stays inside the success branch, still wrapped in its try/catch.

Beyond this file, the app has to depend on Remote Config and Flurry versions that expose these named classes. The bundled cyvirix library has to provide ScreenUtil.getScreenWidth and UriUtil.getUriFromIntent with those signatures. I should check the build files and any other callers of the old DensityUtil and IntentUriHelper, so nothing still refers to them once the old imports are gone.

A test should pin down the sizing. On a 1080 px wide screen, the top ad container, banner pager and home image should each get a width of 960 and a height of 612, as the existing comment says. A test should also check that applyRemoteAdConfig passes each keyed string from a stubbed FirebaseRemoteConfig into the matching AdConfigStore setter. A camera result with extras but no URI should still go through the UriUtil fallback. Finally, the page_path event should still carry home_page set to start.